The pager delegate types and the view show/hide helper now live in the app's own UI package. This main content tab fragment still imports PageDelegate and PageDelegateWithItem from the library pager package and calls the static ViewVisibility utility. It should use the shared app-level pager delegates and the app-level visibility helper, like the other screens being migrated, so the code base has one set of these.

MainContentTabFragment imports PageDelegate and PageDelegateWithItem from space.garlario.library.pager.delegate, and its setTabIndicatorVisible hides or shows tab_indicator through ViewVisibility.showOrHide(tabIndicator, !visible). The app now has app.ui.pager.delegate with a PageDelegateWithItem that carries a PageItem. Other screens, such as the debug schema tabs, ConversationFragment and the login activities, are moving to that package and to the showOrHide extension in app.ui. This fragment should follow them so both delegate families are not in use at once. The fix is an import swap plus calling tabIndicator.showOrHide(!visible). Keeping the old static utility beside the extension would only prolong the duplication.

The inverted argument must stay as it is: the indicator is shown when visible is false, and I'm not changing that meaning here. The delegate constructors used further down probably match the new class signature, which takes item, fragmentClass and optional args, but I still need to check that. I also need to check that CommonViewPager accepts the new PageDelegate type. A quick check that toggling the indicator still flips its visibility the same way would pin this down.